Calling LoadAndShowBanner again with a new x and y does not move a banner that is already showing, or one still waiting to load. The margins are changed off the UI thread and never reapplied. Closing the banner can also leave an old banner view in the container. Repeated calls should reposition the banner reliably, and closing should leave the container empty.

Right now LoadAndShowBanner fetches mContainer's FrameLayout.LayoutParams and calls setMargins right away, on whatever thread Unity calls from. It never calls setLayoutParams, so nothing asks for a new layout. A repeated call with different coordinates mutates the params object, but the container stays where it was until something else happens to lay it out. I will move the margin update into _Activity.runOnUiThread and call mContainer.setLayoutParams there. It stays ahead of the isLoad check, so a pending request or a visible banner still gets the new position. destroyBanner only calls vivoBannerAd.destroy(). The banner on screen may come from an earlier request than the current vivoBannerAd, so its view could stay attached. I will also call mContainer.removeAllViews() in the same UI-thread block.

NativeExpressVideoAdWrapper has the same margin problem and gets the same fix. Its onAdReady also needs to destroy the view it replaces. A test should show a banner, then call LoadAndShowBanner(50, 60) again with the ad not filling. After idling, it should assert that the container's left edge is 50. It should do the same for the native express feed, and check that closing leaves zero children.